Passwords sent to the server by the social and regular login flow are hashed through a separate `Md5Util` helper in the wps util package. The shared utilities class already offers an MD5 helper, and other screens are moving to it. Login should use that same shared hashing so every place that sends a password digest goes through one helper.

Today `LoginUtil` builds the login JSON and calls `Md5Util.md5` in five places. Four are the social branches (SinaWeibo, Twitter, Facebook, QQ), which hash a "weibo_", "twitter_", "facebook_" or "qq_" prefix plus the account. The fifth is the fallback branch, which hashes the plain password. `RegisterAct` and `ModifyAct` are switching their password digests to `CommonUtils.md5`, which `ModifyAct` already uses with a salt argument for the request code. If login keeps its own helper, the hash paths drift apart. The plan is to call the one-argument `CommonUtils.md5` everywhere here and drop the `Md5Util` import. A local wrapper would keep the split alive, so I'm not adding one.

The key risk is output format. The server compares these digests with stored values, so `CommonUtils.md5(String)` must give exactly what `Md5Util.md5` gave: same hex case, same zero padding, same charset. I need to check that before relying on it. I also need to confirm this file can already resolve `CommonUtils`; the import block doesn't list it, so I may have to add it. The prefixes and the `Type` field stay as they are. A test should hash fixed inputs like "qq_" plus an account and a plain password through both helpers and assert the strings match.